In the total form Excel table, tapping an empty cell can still trigger the action of whatever row that recycled cell view last showed. Empty cells should not respond to taps, so users don't open or act on the wrong item by accident.

In onBindCellViewHolder, when getMajorItem returns null for a position, the code just calls text(holder, null) and returns early. Since RecyclerView reuses view holders, a cell that was earlier bound to a real bean probably still carries the click listener set for that bean further down in the same method, which I still need to confirm. The early return never touches holder.itemView's listener, so the old handler, which probably captured the old bean, stays in place and fires on an empty cell.

The smallest fix is to clear the listener in the null branch before returning, by calling setOnClickListener(null) on itemView inside a run block so the elvis expression can still end with return text(holder, null). Setting the listener once at the top of the method would also work, but it would reorder the non-null path for no benefit. The non-null branch already sets its own listener, so nothing else needs to change. A test should bind a holder to a real item, rebind it to a position with no item, and check that itemView has no click listener, or that a tap does nothing.